Deleting jar files that are still listed on the database class path (derby.database.classpath) does not work cleanly. Users expect that selecting several jars in the jar files view, including ones on the class path, and deleting them removes all of them from the database.

Today both AbstractCatalog.deleteJarFile and CloudscapeCatalog.deleteJarFile just run REMOVE_JAR_SQL with the jar's schema name and delimited name. The database probably refuses to drop a jar that derby.database.classpath still references, so deleting a jar that is on the class path fails. The fix is to call jarFile.removeFromClasspath() first in both catalog implementations and only then remove the jar. I put this in the catalog layer, not in the panel's delete action, so every caller of deleteJarFile gets it. I still need to check that removeFromClasspath does nothing for a jar that is not on the path, because a mixed selection must work.

The test extends the existing case that leaves APP.HELLOJAR and APP.NEWJAR on the class path. It selects the jar files group, selects rows 0 to 2 in its JTable (all three jars, two of them on the class path), and calls deleteJarFiles. It then asserts that SYS.SYSFILES has no FILENAME rows left, with the dialog log as the failure message.